The Bluetooth scan and WLAN setup screen can leave users stuck. If the device reports that the WLAN connection failed, or the password write on 000036fe fails, nothing happens. The loading animation keeps running, the password field stays disabled, and there is no retry. A second scan after the first never reports the target device again. The signal list also grades every negative RSSI as level 1. Any failed connection step should stop the animation, say the WLAN connection failed, and offer a retry. Every new scan should find the device again, and signal levels should be graded correctly.

Right now the only way out of a stalled setup is an SSID write failure, which posts MSG_SEND_SSID_FAILURE. That handler case re-enables etPassword and sets btnStartAndRetry to "重新连接WLAN" and enables it. It does not stop the animation or change the tip text, so the screen still looks busy. Two other failures are not handled at all. When the write on 000036fe fails, the code goes straight into its runOnUiThread block as if it had succeeded. When the 000036fc notification arrives, only a second byte of 1 is acted on, by posting MSG_CONNECT_WLAN_SUCCESS. Any other value is ignored, so the user waits forever.

I will send both of these through the existing MSG_SEND_SSID_FAILURE case instead of adding a new message. That case already restores the password field and the retry button, which is the recovery I want. I will also make it call stopScanAnim and set tvOperateTip to "WLAN连接失败，请重试", so that every failure path ends in the same visible state. On a failed 000036fe write the runOnUiThread block still runs afterwards. That block probably re-enables the field as well, and enabling it twice does no harm. The comment next to the etPassword.setEnabled(false) call should now say that any failed connection step re-enables the field, not only the SSID write. For 000036fc, a packet shorter than two bytes still throws on data[1]. I am leaving that as it is here, and the comment keeps saying so.

The repeated-scan problem is in onDeviceFind. It keeps only the first device whose name contains targetName, and targetDevice is never cleared. So once a device has been found, a later scan never posts MSG_FOND_TARGET_DEVICE again. I could clear targetDevice inside the callback, but then one scan could post several found messages. Instead I will set targetDevice to null in the handler case that starts the scan, just before startScan is called. That keeps the rule of at most one found message per scan and still lets each new scan find the device. The comment in onDeviceFind needs to say this.

In the list adapter, the grading uses the raw getRssi() value. The bands are: below 65 is level 1, 65 to 74 is level 2, and so on up to 105 and above for level 6. Signal strengths are normally negative, so they all fall into level 1. I will take Math.abs of the value first, so a value like -70 lands in level 2. The displayed number will then also be the absolute value, which matches the band labels. The comment needs updating to say the grading uses the absolute value.

Edge cases: if a failure arrives after the animation has already stopped, stopScanAnim probably does no harm, but I still need to check that. Clearing targetDevice while an old connection is still in use also needs checking in the scan-start flow. It probably only stores the scan result.

A test should check that an RSSI of -70 shows as "70(2级)", and that -50 stays at level 1. It should check that a 000036fc packet with second byte 0, or a failed 000036fe write, stops the animation, shows the failure text and re-enables the field and the retry button. It should also check that starting two scans in a row posts MSG_FOND_TARGET_DEVICE once per scan.